The first int parameter of the three-argument `unpack` goes by a different name in nearly every codec: `length`, `pkgLength`, `size`, `len`, `__recordCount`. The value is actually the command id, so the names mislead readers. Name it `commandId` consistently across the codecs, with behaviour unchanged.

In this message codec, the public three-argument `unpack` takes an int called `length` and passes it unchanged to the private four-argument overload with setFirst true. The two-argument overload passes 0 and setFirst false, and in that case the command id is read from the stream. The comment here already says the three-argument form expects input already past the command id. Together these suggest the int is the command id, not a length.

I'm renaming the parameter to `commandId` in both the public and the private overload, and the same rename runs through the other codecs. The rename touches only identifiers, so the wire format and read order stay the same. The private method never seems to read the parameter, but a correct name still helps. Where a comment refers to the old name, as in the level gift codec, the comment needs the same update. Any remaining codecs that use other names still need a look. Since nothing changes at runtime, existing round-trip tests should be enough.